Starting the wrapper activity with no page to show crashes it instead of just closing. Separately, a wrapper that has already been destroyed still reacts to the "finish wrapper" broadcast. The wrapper should close cleanly when it has no page, and stop listening once it is gone.

In onCreate the activity takes the extras, calls instantiateFragment(bundle) and goes straight to fragment.setArguments(...). When nothing in the intent names a fragment, that is probably a null dereference. The fix is to check for null right after instantiation, call finish() and return before the container id is put into the intent. I prefer this to throwing or showing an empty container, because there is nothing meaningful to display. The activity also registers broadcastReceiver with LocalBroadcastManager somewhere, but it has no onDestroy that unregisters it. So a destroyed activity stays reachable and still handles "finish_wrapper_activity". I'll override onDestroy to unregister before calling super.

One edge case is the early-return path. It also reaches onDestroy, so I need to check whether the receiver is registered before that null check. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so either order should be fine. The test should cover two things. First, an activity built with no extras ends up isFinishing. Second, after an opened wrapper is destroyed, sending the broadcast synchronously leaves it not finishing.